Generation requests carry no indication of where in the app they were started, so the backend cannot tell entry points apart. Each request should report its origin as a "from" value, with a sensible default when the caller does not set one.

Today the generate path in GenerateViewModel builds drawParams from the prompt, negative prompt, quantity and requestType (sent through setPageFrom), plus the style id when getSelectedIndex() is not -1. Nothing records which screen or flow kicked off the generation. requestType already travels as pageFrom, but it is an int tied to the page type. Reusing it for entry-point tracking would overload it, so I'd rather keep a separate string field. I'll add source, defaulting to "1", expose a setter the same way extraParam and count are set, and pass it through drawParams.setFrom.

I assume the request params class has, or needs, a setFrom accessor, so that needs a look. Callers that know their origin should call setSource before generating. The others fall back to "1", so current flows keep working. A test should check that the default "1" reaches the request and that a value set beforehand replaces it.